The picture preview screen's binding exposes its image view under an unclear one-letter field, `a`. Any code that shows the preview image or the watermarked result has to reach through that meaningless name. The preview view should carry a descriptive name that says what it is, so the callbacks that update the preview are readable and safe to maintain.

In `AdCallbackDispatcher`, the branch that handles `PicPreviewActivity` reads the static `watermarkBitmap`. If it is null, the incoming bitmap goes straight to the binding's `a` view and is stored in `mRetBitmap`. Otherwise the code draws the watermark onto a mutable copy, at a height scaled by `watermarkTopRate`, and shows that copy instead. Both paths reach the image view through `a`, which says nothing about its role. The camera binding has the same problem with its record-time text view, `h`, and it is being renamed to `tvRecordTime` in the same effort.

I want the field named `ivPreview`. That means renaming the view's id in the `ActivityCkPicPreviewBinding` layout, so the generated binding field follows. A local alias in this one file would not fix the binding. Both call sites here need to switch to it, and every other use of the old field in the project still needs a look so nothing refers to a field that no longer exists. Nothing about the behaviour changes. A compile check catches a stale reference. Beyond that, a test could confirm that the view shows the unmodified bitmap when no watermark is set and the watermarked copy when one is, and that `mRetBitmap` matches what is displayed in both cases.